Editing a saved heart-rate reading loses its note. If a reading carries a note such as "#Rest " and I only change the pulse, the note is gone after saving. Opening the edit screen for a perfectly valid reading can also show a range-error toast, as if the value were out of bounds. Editing should keep every field I did not touch, including the note exactly as stored. Opening a valid record should raise no error message, so users are not misled.

When the edit screen receives DetailState.SuccessHeart, observeDetailState sets fragment.currentData first and then calls loadDetails. loadDetails copies the pulse, time and view_detail fields into the fragment, but it never fills mItemNote from heartDto.noteStage. The save path therefore probably writes back whatever mItemNote held by default, and the note is dropped. Separately, initViews launches a coroutine that runs getData() and then setResult() unconditionally. If the reference tables finish loading before the record arrives, setResult evaluates fields that have not been loaded, which probably triggers the range-error toast.

I will set mItemNote from noteStage in loadDetails, using an empty string when it is null. In initViews, setResult should run only once currentData is set. To make currentData a reliable "record loaded" signal, I will move its assignment after loadDetails. When the record lands after getData, the result has to come from the loading path instead; the comment I am writing assumes loadDetails covers that, and I still need to confirm it actually calls setResult. This uses state that already exists, so I don't need an extra loaded flag. A side benefit is that anything waiting on currentData now sees the filled-in fields.

The test gives the 72 reading a note of "#Rest ", with the trailing space, so exact preservation is checked. It waits for currentData and asserts that no toast was shown. It then changes the pulse to 58 and expects the pairs (58, "#Rest ") and (110, null). That also shows the untouched record's null note is not turned into an empty string.